MessageFragment2 spells out the full package path, app.messages.Message, every time it declares or creates a message. That makes the fragment noisy and inconsistent with the rest of the code. The class should refer to Message by its simple name and keep its behaviour unchanged.

Right now the messages field is typed as ArrayList<app.messages.Message>, and the single song entry is built with new app.messages.Message(...). The list is still constructed the same way and still holds that one entry, with the title and the whole song as one newline-separated string. I only want to switch both spots to the plain Message name. The risk is ambiguity. If another class named Message is already imported, or sits in the fragment's own package, the short name could bind to the wrong type, and that may well be why the qualified form was used. So I need to check the import block and the package for a clashing Message before I add an import for app.messages.Message.

No other files change at the same time. Anything that reads messages from this fragment, such as TextPairAdapter, probably expects the same app.messages.Message type, so that should be confirmed. There is no runtime behaviour to test. A successful compile, plus the list still showing the one song entry, is enough.